The Gson adapter for DeviationModel, like its sibling model adapters, is hard to read and maintain. Its base class, its reader and writer parameters, its token constant and its exclusion check all go by unclear names, and those names differ from one adapter to the next. Anyone working on serialization has to work out that these are really Gson's own adapter, stream reader, stream writer and token types. I want this adapter to use Gson's standard types and the same shared helpers as the other adapters. The JSON it reads and writes must not change.

Right now DeviationModelTypeAdapter extends a base class with an unclear name, getConstraints_msEJaDk, and implements GeneratedTypeAdapter. Its write method takes a getBottom_D9Ej5fM writer, and its read method takes a calculateBottomPadding_D9Ej5fM reader that it compares against getStart_D9Ej5fM.NULL. From how they are used (nullValue, beginObject, peek, skipValue, hasNext), these are plainly Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. The exclusion gate reads gson.setEventsFilter.getApp directly. Names are emitted through FieldIdWriter.writeFieldName and ids are read through FieldIdReader.readFieldId. None of this is wrong at runtime. It is just opaque, and it doesn't match the vocabulary the sibling adapters are moving to.

The cause is simply naming. Each adapter has ended up with its own spelling of the same few types. CatCredentialsAdapter, PMAssetIntervalModelAdapter and PMAssetOccurrenceChecklistResponseAdapter are all being moved to TypeAdapter, JsonReader, JsonWriter and JsonToken, a GeneratedAdapter marker, FieldIdReader from the common package, and FieldNameWriter. I want this file to land on exactly the same set so a reader sees one pattern everywhere.

For the exclusion check, I could keep reading the gson.setEventsFilter.getApp field inline in each branch. However, this file already goes through TypeAdapterResolver.resolve to get the per-field adapter. Putting the check behind TypeAdapterResolver.requireExpose(gson) keeps every reach into Gson's internals in one helper, instead of repeating an unclear field path three times here and in every sibling. The same reasoning applies to the writer. This file's FieldIdWriter becomes FieldNameWriter with writeName, which is the type CatCredentialsAdapter already holds. I keep the field name fieldIdWriter so the change stays small, even though the type name now says "name".

Behaviour has to stay byte-for-byte the same. The write ids 209 for deviationValue and 504 for smuType stay, and so do the read ids 36 and 190. A null model still writes a JSON null, and a null token at the top level on read is still skipped and returns null. The odd identity test between the model and its smuType string stays too; as the comment notes, only the exclusion flag really decides that branch. When the flag is set, the output must still be {}, and on read the model must keep its defaults. The one thing I still need to confirm is that requireExpose reads the same flag the old inline expression did. If it doesn't, both the {} comment and the comment in the read loop become wrong.

Other pieces have to line up. TypeAdapterResolver needs requireExpose. FieldNameWriter needs writeName, and FieldIdReader in common needs nextFieldId. Whatever factory builds this adapter has to pass a FieldNameWriter instead of a FieldIdWriter, and that call site still needs a look. The remaining adapters that still use the old names should get the same treatment so nothing is left referring to the unclear types.

A test should pin down the wire format rather than the names. With the exclusion flag off, a DeviationModel should serialize under ids 209 and 504, and reading ids 190 and 36 should fill deviationValue and smuType. A null field value should be handled through hasValue. A null model should round-trip as null. With the flag on, writing should give {} and reading should leave defaults. Unknown ids should be skipped without breaking the reader.